The SDK's logging calls still go through the old LanriLorLogger helper, while the codebase is moving to a single, neutrally named Logger in app.util. RandomGenerator and the other call sites should log through the new logger so naming stays consistent and the old helper can eventually be retired.

RandomGenerator calls LanriLorLogger in three places. One is in the path that creates the OpenSSL crypto instance, which logs an error when OpenSSLLoadException is thrown. The other two are in the seed-reading path that reads the random device with a DataInputStream. That path logs FileNotFoundException and IOException through errorWithThrowable before the stream is closed quietly. The same rename is going through other classes as well, such as SDKClearActionImpl, ValidateMasterHmacTask and PrisaBexReceiver. Some of those also move from the bare annotation package to androidx.annotation, but RandomGenerator has no annotations to change.

I am keeping the method names info, debug, verbose, error and errorWithThrowable, along with the tags and message text. The job here is only to point the calls at Logger. Nothing else in the behaviour should change. I still need to check RandomGenerator's imports so that app.util.Logger resolves and nothing left over still refers to LanriLorLogger. I should also confirm that Logger offers the same static signatures. A test can fail the random-device read and check that the same message goes through Logger.